Scaled views come out wrong. When a view is scaled with height and width multipliers, horizontal sizing follows the screen-height factor and vertical sizing follows the screen-width factor. Any view whose width or height is set to WRAP_CONTENT also ends up with a garbage size instead of still wrapping its content. Scaling should use the width factor horizontally and the height factor vertically, and it should leave wrap-content dimensions untouched while still scaling their margins.

Right now `scale` computes `height` from `metrics.heightPixels / heightMultiplier` and `width` from `metrics.widthPixels / widthMultiplier`, then calls `scaleLayoutParams(view, height, width)`. The callee's slots are width then height, judging by the doc comment, which even admits that heightMultiplier drives width, side margins and padding. So the axes are swapped. Passing `width, height` fixes that, and the comment needs rewriting so it says widthMultiplier drives width and the side spacing. I'd rather swap the arguments than rename parameters inside `scaleLayoutParams`, because the second parameter's name has to agree with how its body uses it.

The second bug is in `scaleLayoutParams`. It only guards against MATCH_PARENT before multiplying `params.height` and `params.width`. WRAP_CONTENT is also a negative sentinel, and multiplying it produces some other negative int or zero, which breaks layout. I'll nest a WRAP_CONTENT check around the dimension multiply only, so margins are still scaled for wrap-content views. MATCH_PARENT views keep skipping both size and margins, as before. The comment should name both constants.

A test should scale a view on a non-square metric and check that width and left/right margins use the width factor and height and top/bottom margins use the height factor. It should also check that WRAP_CONTENT survives while its margins still scale, and that MATCH_PARENT is left alone entirely.